The room-popup wire test in ProtocolMessagesTest fails or becomes flaky whenever launching LiveTemplateActivity sends another request after the popup request. It assumes the popup request is the very last thing EntCore recorded. The test should find the RoomPopupReq no matter what else is sent, and still check its params after a nano round-trip.

Right now the test builds the activity with the channel extras and reads EntCore's getSent() list. It takes the final element and casts its request straight to RoomPopup.RoomPopupReq. That only holds while the popup request is the last one sent during setup. If anything in the activity lifecycle sends a different request later, the cast throws a ClassCastException. The test then fails for a reason that has nothing to do with the popup params.

I want the test to search the recorded sends by type rather than by position. I'll loop over getSent() and keep the last entry whose request is an instance of RoomPopupReq. Keeping the last match, not the first, means that if more than one popup request goes out, I check the most recent one, which is the closest to the old intent. The local List is then unused, so its import goes. If no popup request is sent at all, req stays null, and the round-trip via MessageNano.toByteArray fails on it. That is acceptable, because sending none is a real regression. The assertion on the sorted params "{a=1, b=2}" stays the same.